The activity's member injection goes through opaque, hard-to-follow helpers and an injector interface that the rest of the Hilt bases are dropping. It should resolve its component and inject itself through the standard Dagger Hilt path, so it stays consistent with the other screens and is readable and maintainable.

Today the injection step sets `injected` to true before doing anything, so a failure is never retried. It then passes `this` through `ap.e_2.a`, casts the result to `ap.c_2`, calls `w()` to get the component, and casts that to `IllustrationInjector`. Finally it calls `injectIllustrationActivity` on the activity, which is looked up again through `ap.e_2.a`. What `ap.e_2`, `ap.c_2` and `w()` mean is unclear. The homescreen fragments and `Hilt_HomeScreenWithDrawer` are moving to `GeneratedComponentManager.generatedComponent()` with `UnsafeCasts.unsafeCast`, so this activity should follow the same pattern rather than keep a private path of its own.

I'll cast `this` with `UnsafeCasts` to `GeneratedComponentManager<?>` and cast its `generatedComponent()` to an `IllustrationActivity_GeneratedInjector`. `injectIllustrationActivity` stays as the method name. The `injected` guard and its ordering stay the same. That injector interface still needs a check: it must exist, and the component must implement it, or the cast throws `ClassCastException` at runtime. A test should confirm that the activity's members are injected once the context is available, and that a second call does nothing.